The five win stars on the game-over screen (perfect, time, classical, minimal, and fortress undamaged) are identified by the bare numbers 11 to 15. Those numbers are repeated where the star buttons are created, in the logic that decides whether each star is earned, and in the code that draws each star's description. A reader has to work out which number is which, and a typo would fail silently. I want each star type to have a readable name used everywhere these codes appear. The numeric values and the game's behaviour must stay exactly the same.

Today the five star buttons get their `type` field set to the literals 11 through 15 when they are built. A comment above them says that types 11 to 15 tell the five win stars apart. The same literals then come back in two switches. `setStarType` switches on `star.type` to decide whether to set `star.iskey`: 11 checks `isStar_perfect`, 12 checks the time threshold against `mapLevel.winType`, 13 needs all three `isStar_classical` flags, 14 compares against `vecWest.size()`, and 15 checks that `homeWest.hp == homeWest.hpMax`. The drawing code switches on `selectStarType` to pick `str_perfect`, `str_time`, `str_classical`, `str_minimal` or the fortress string, rotating the star when `isWin_Lost == 2`. Only the trailing Chinese comments on the `setStarType` cases say what each number means. The drawing switch has no labels at all.

The problem is readability and drift, not a behavioural bug. Three places must agree on the same five numbers, and nothing links them to each other. If someone renumbers one or mistypes 14 as 41, the compiler accepts it. The star then simply never lights up, or it shows no description.

I'll introduce five named integer constants, one per star: perfect, time, classical, minimal and unversehrt. I'm reusing the existing field name `star_unversehrt` for the last one so the naming stays consistent, even though that word choice is unclear. The constants must be compile-time constants, meaning `static final int` initialised with literals. Java only accepts constant expressions as `case` labels, so anything computed or non-final would break both switches. Their values stay exactly 11, 12, 13, 14 and 15. Other code probably copies `star.type` into `selectStarType` when a star is tapped, and buttons elsewhere may use other `type` values that must not collide. I still need to check both of those, but keeping the numbers unchanged makes the rename safe either way.

I'm not using an enum, even though it would look like the natural fit. `type` is a plain int field on `BaseButton`, which is probably shared by many kinds of buttons. `selectStarType` is compared as an int too. Switching to an enum would mean changing `BaseButton` and every other use of `type`, which goes well beyond naming five codes. Constants give the readability without touching anything outside this class.

The edits themselves are mechanical. I'll replace the literal in each of the five button initialisations, the five case labels in `setStarType`, and the five case labels in the drawing switch. I'll keep the Chinese case comments and the explanatory comments about the time and minimal thresholds as they are. I'll declare the constants in this class if they don't already exist there or in `BaseView`. I'll also search the rest of the class for any other place that compares against 11 to 15 for stars, such as touch handling that sets `selectStarType`, so that no stray literal is left behind. I'll take care not to replace unrelated uses of those same numbers.

Because behaviour must not change, a test should pin down three things. First, each star button's `type` still equals its old number, and the five values stay distinct. Second, `setStarType` sets `iskey` under the same conditions as before for each star, for example the fortress star only when `hp` equals `hpMax`. Third, selecting each star type still draws its matching description string. A compile check alone also confirms that the constants are valid case labels.